The main activity's view model no longer builds against the current framework layer. The module entry points, the tab-bar operation helper, the request helpers and the route-intent accessor it calls have all been renamed or replaced, and other files are already being moved to the new accessors. I want this view model ported too, with the same behaviour. Tabs should resolve by name as before, with a missing module giving no page. A failed home-dialog request should still change nothing. The home-dialog "handled" flag should follow the current naming style. The activity also needs to be able to record whether the home deep link has been handled.

Today `MainActVM` reaches each feature through a module singleton. `CategoryModule.get()?.categoryFragment()`, `ShelfModule`, `StoreModule`, `PersonalModule` and `WelfareModule` each return a tab fragment, and an unknown name returns null. The home dialog request is built with `MainApi.get().homeDialog()`, tagged with `getUiId()` and sent with `enqueue()`. The pendant goes through `TabBarOperation.get().pendantHelper().setOperationBean(...)`, and the selected tab is read from `getRouteIntent()`. None of these match the framework the rest of the code now uses. The sibling files already call `MainApi.holder.createApi()`, `request.execute()`, `EditBookController.companion.controller`, `MainNavigator.HOLDER.navigator` and the `intent` accessor on the view model. This class is left calling things that no longer exist.

I'll port it in place and keep its structure rather than reshape it. Each tab name gets its new holder. Category goes to `FragmentHost.companion.proxy`, shelf to `EditBookController.companion.controller`, store to `RedDotPage.companion.page`, personal to `LoginPage.companion.page?.loginFragment`, and welfare to `MainNavigator.HOLDER.navigator`. Several of these names don't obviously say "category" or "store", so it's unclear from the names alone. I need to confirm each holder really serves the page that tab expects before relying on it. I keep the safe call on every holder so an absent module still yields null. That null-for-missing contract is what callers of `createTabFragment` depend on.

For the request I follow what `MainModule` already does. I use `MainApi.holder.createApi().homeDialog`, take the page id from the `pageId` property in place of `getUiId()`, and send with `execute()`. `enqueue()` ran in the background. I still need to check that `execute()` on the new request type is also asynchronous and posts its callback the same way, otherwise the home dialog fetch could end up on the main thread. The callback body stays the same. Only `isSuccess` updates the LiveData and calls `setHotStartInterval`, so a failure leaves both untouched. The pendant now posts to `TabBarApi.get().operationBean`. That is a post, not a direct setter, so observers may see it a frame later. That seems fine for a floating pendant, but it's worth a look.

`getSelectedTabIndex` switches to `getIntent()` and otherwise keeps its default of 0 when there is no intent or no match. `isDialogHandled` becomes `dialogHandled` to match `dialogBlocked`. `showPendingDialog` still returns early when blocked. It still sets the flag even when the queue turns out empty, then calls `HomeDialogManager.showNextDialog()`. Every reader of the old name, probably in the main activity, has to be renamed in the same pass.

The activity also wants two small pieces of state. One is a `tabFragments` property, which simply delegates to `getFragments()`. It rebuilds the list on each read, so callers shouldn't hold it expecting identity across reads. The other is an `initialized` flag, defaulting to false, that records whether the home deep link has been handled. I'll leave the activity to set it.

Tests should pin down a few things. Each of the five tab names maps to its holder's fragment, an unknown name returns null, and a missing holder returns null. `getSelectedTabIndex` returns 0 without an intent. A failed dialog request changes neither the LiveData nor the hot-start interval. `showPendingDialog` leaves `dialogHandled` false when blocked and sets it true otherwise, even with an empty queue.